The Android screens in this app look up their views with explicit casts on every findViewById call, such as (Toolbar), (CoordinatorLayout), (ProgressBar), (LinearLayout) and (TextView). Newer compile SDKs make these casts redundant. They add noise, and lint and the IDE flag them as warnings. The teacher announcement instant messages activity has a dozen of them in onCreate alone, and other activities and fragments follow the same pattern. The wanted outcome is view lookups with no redundant casts, and no change in behaviour, so the warning count drops and the setup code is easier to read.

In onCreate of TeacherAnnouncementInstantMessagesActivity, each view is fetched with findViewById and then cast to its concrete type. That covers the toolbar, clRootLayout, progressBar, messagesList, input, tvChatMessageIsDisabled, llMessagesActions, and the four LinearLayout action buttons for delete, copy, share and unselect. The casts come from a time when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Nothing is wrong at runtime. The casts are redundant, and tooling flags them.

I am dropping the cast and letting inference do the work, keeping every declared type as it is. Widening the fields to View or changing their types would ripple into other code for no gain. A mismatched id still throws ClassCastException at the assignment, same as before, so there is no new failure mode. One thing needs care. Inference only works when there is a typed target. If a result is used inline, for example chained or passed straight to a method that takes a generic parameter, it may still need a cast or an explicit type argument. In this file every call is a plain assignment, so that case does not come up here. The project also needs to compile against an SDK where findViewById is generic, which it probably already does.

The same cleanup belongs everywhere the pattern appears, so the codebase reads consistently. That includes NotificationDetailsActivity, ArchivedNotificationsActivity, UserInstantMessageProfileActivity, MarksByPeriodActivity, and WallPostFragment, where the calls go through view.findViewById. This is a mechanical refactor, so no new test is needed beyond a clean build. Existing UI or launch tests for these screens should still pass, which confirms that no lookup changed its target type.